The profile detail screen can crash if the user leaves it before the manage-account config or the user-details fetch comes back, because those callbacks touch a view binding that is already gone. The screen must tolerate late callbacks and not crash when its view is destroyed.

Right now `canShowManageAccount` takes a callback that force-unwraps `binding!!` to show or hide `manageAccountLayout`. Because the config arrives asynchronously, the view can be torn down first, and the unwrap then throws. `setUserProfileData` already returns when `!isAdded`, but being added does not promise a live view. After `onDestroyView` the fragment can still be added with a null binding, for example on the back stack, so that guard is not enough.

The fix I want is the smallest one: return early when `binding` is null in both places, and in `setUserProfileData` combine that check with the existing `isAdded` check. Another option is to observe through the view lifecycle or cancel the callbacks, but that would mean changing the view model's callback API. A null check keeps this change inside the fragment. A test should deliver each callback after the view is destroyed and assert there is no crash. It should also check that the layout still updates when the view is alive.